The event detail screen has no working share action. A user should be able to share an event from there and get a chooser whose text names the event and ends with its share link. Sharing must not fail when external storage is unavailable, and sharing again must not register the event a second time.

In ShareHelper, createShareIntent is private, so only code inside the helper can build the share intent. The detail screen needs to build it from its own menu action, so I am making the method public rather than adding a second entry point that copies its subject and message logic. Inside the method, getBitmapUri(bitmap, type) is called and its result is thrown away. The comment next to it warns that when external storage is not mounted, getTempFile returns null and the call throws. Since nothing uses the result, I am dropping the call instead of guarding it. That way the whole share no longer aborts on devices or test environments without mounted storage. Other callers of getBitmapUri may still hit the same null, so that still needs a look.

The test opens the detail screen for a stored event and taps share. It then checks that the chooser's EXTRA_TEXT contains the event name and ends with a newline followed by the share URL built from the shareId. It also checks that the server holds the event. Sharing a second time must give identical text, leave the job manager's count at 0 and keep the same shareId.